When the plant-monitor server can't be reached, the productivity screen's loading dialog stays up forever. This happens both when a machine's pie icon is tapped to open its line chart and when the user pulls a refresh from the bottom navigation. The user is left staring at a spinner with no sign of what went wrong. The screen should dismiss the loader on a failed request and tell the user it could not reach the server, every time it happens, including on repeated refreshes.

Right now PMS only hides its loader inside onResponse, and only after the body parses as a JSONObject. Both its onErrorResponse and the one in Pichartviews.getLinechartData just log through VolleyLog. A connection failure therefore leaves the dialog showing with no feedback. I'll hide the loader in both error callbacks and show a short "Could not reach the server" toast. In PMS I'll also move hideLoader to the top of onResponse, so a reply that fails to parse doesn't strand the dialog either.

Each populateMachines, getLinechartData and VolleyRequests construction currently builds a fresh Volley queue, and every newRequestQueue starts its own dispatcher threads. Now that failures come back promptly and users can keep retrying, I'd rather reuse one queue. The activity and the adapter will build theirs lazily on first use. VolleyRequests will hold a static queue built from the application context, so it doesn't pin whichever activity created it first. I'm not moving everything onto a single global queue, because PMS and Pichartviews already keep their own mQueue fields and a lazy field is the smallest change.

The test should force a real connection failure. It can point http.proxyPort at a port taken from a ServerSocket that is already closed, then restore the old value in a finally block. It then taps the first row's pie_graph and waits for the latest dialog to close. It should check the toast text and that exactly one toast appeared. Next it triggers navigation_refresh and asserts that a new loader shows and then goes away, with the toast count reaching two. That last step confirms the reused queue still delivers errors on the second request.